Our list screens no longer build against the updated SmartRefreshLayout library and the updated list base class. The activities still import the old refresh-layout package and still read the status view as a property. They need to compile again and keep their loading, empty and refresh behaviour unchanged.

AllCallLogSelectOrderActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That package name belongs to the old library and probably no longer resolves now that the dependency has moved to com.scwang.smart.refresh.layout. The activity also returns multipleStatusView from bindMultiTypeLayout as if it were a Kotlin property. The base class now seems to expose only a getMultipleStatusView() accessor, which suggests it is no longer a Java bean getter or a field that Kotlin can read as a property.

The fix is mechanical. I swap the import and call getMultipleStatusView() directly. I keep the class's current usage the same and avoid adding a local alias property, so the code stays consistent with sibling activities that need the same edit. Those siblings also switch titleText and the unclear O00000Oo and O000000o calls to setTitleText, autoRefresh and register, but this file needs only the two changes. A test should confirm the screen still shows its status views through the returned layout and still refreshes.